The JEFF special report's header rows do not line up with the data beneath them. In the MFs/MTs report, each MF's MT list sits one column off from its header, so MF1's MT 451 is not read as MF1. The MF2 report header names columns the rows probably do not contain. Anyone reading these tab-separated files by header name gets wrong values.

The MFs/MTs header starts with "Nuclide" and then MF1 up to LAST_MF (40). The data rows apparently carry a MAT value between the nuclide and the MF columns, so every MT list lands under the header of the MF before it. The row format looks correct, so I add "MAT" to the header after "Nuclide" and leave the rows alone. The MF2 report header says Range, Representation, EL and EH. The rows are built from the resolved/unresolved flags and the set of resolvedFormalisms, so they most likely hold Isotope, Resolved, Formalisms, ResolvedEH, Unresolved and UnresolvedEH. I still need to check the exact order in which specialJEFFReportMF2 writes its fields, and make the header match it.

The test should run an import with special=jeff_report over a small Fe/Co tape. It then reads JEFF_Report_MFsMTs.txt and looks up columns by header name: "Nuclide" should give Fe56 and "MF1" should give "451 ", with the trailing space the row writer seems to add. Looking columns up by name is what exposes the shift.